The account test helpers get the SMS codes sent by phone check by reaching into the users API inside the backend server's API list through reflection. That breaks silently if the API class or its field is renamed or moved. Tests should read the last SMS code for a phone from the shared test backend state, the same place districts are read from.

Right now smsCode takes the lock on state() but doesn't read from it. It calls usersApiMap("smsCodes"), which goes through BackendServer.APIS, finds the entry whose simple class name is "UsersApi", opens up the private field by name, and casts it to a Map. That depends on a class name, a field name, and an unchecked cast. It fails with an AssertionError only when the test runs, and it is out of step with the districts helper next to it, which reads state().districts directly. The codes probably belong in the shared state anyway, since the new enterprise-management tests use the same backend. So I'll make smsCode read state().smsCodes.get(phone) under the same lock. Then usersApiMap and the List, Map, and BackendServer imports can go.

This needs the state object to have an smsCodes map, and the users phone-check handler has to write into it instead of keeping its own field. That part lives in the server code and I still need to check it. A test should confirm that after a phone check, smsCode returns the code that was just sent for that phone, and null for a phone that was never checked.